The option-list base adapter only works with NameValue rows. Because of that, the level-depth and crop pickers each carry their own copy of the count, item, refresh and row-inflation code. Any picker should be able to reuse the shared list behaviour with its own row type, so that only row display differs between them.

SelectOptionBaseAdapter currently holds a List<NameValue>. Its refreshData takes a List<NameValue>, and subclasses implement show(View, NameValue) while the base handles inflating the given layout and the row plumbing. SelectLevelDetphAdapter works with LeveDepth and SelectOptionCropAdapter works with CropData, so neither can use the base. Each extends MyBaseAdapter directly and duplicates getCount, getItem, getItemId, refreshData and getView, including the changeViewBackground call. The cause is simply the hard-coded element type. I'll make the base generic in T, so dataList becomes List<T>, refreshData takes List<T>, and show takes T. That also drops the NameValue import, and the class comment no longer ties it to SelectOptionActivity.

The alternative is to map LeveDepth and CropData into NameValue. That loses fields: the crop row shows cropno, cropname, and normYield with units. A type parameter keeps each model intact. The existing NameValue subclasses (1, 2, 3, 11) need to declare <NameValue>, or they become raw types. The two depth and crop adapters shrink to a constructor that passes their layout, plus a show method. Callers of refreshData on those adapters should still compile as is. A test should check that the rows render the same text as before and still get the alternating background.